The own-lists screen keeps its own empty-state layouts for the "My lists" section and the favorites block, and other screens (favorites, user list rows, the author detail) each have their own variants too. The wording and look drift apart, and every fix has to be made several times. The screen should use the shared empty-state layouts that the other screens are moving to, keeping the same messages, the same add-favorites button that opens search, and the same scroll reset when favorites reload.

Right now OwnUserListsFragment fills two screen-specific empty views. For the lists section it sets emptyListsView.tvEmptyListsMessage to LISTS_EMPTY_MY_LISTS_SECTION. For favorites it sets emptyFavoritesView.tvEmptyFavoritesMessage to LISTS_EMPTY_FAVORITES_LIST and emptyFavoritesView.btnEmptyFavoritesAction to LISTS_BUTTON_ADD_FAVORITES, and wires that button to onSearchClick. Both resetFavoritesView and refreshFavorites call rvFavorites.scrollToPositionDefault() before viewModel.loadFavorites(). Once fragment_own_user_lists includes the shared layouts, these ids no longer exist. The generated binding types emptyListsView as EmptyMessageBinding2 and emptyFavoritesView as EmptyVisualizationBinding, so the fragment has to use their field names.

The mapping is mechanical. The lists message becomes textEmptyMessage, the same name FavoritesFragment and JalroDexDetailFragment now use. In the favorites view, bt carries the message text and mbt is the action button; UserListsAdapter uses mbt the same way for its add-list button. The short names are unclear, so I have to be careful not to swap text and button. The strings and the onSearchClick handler stay the same. I could instead keep the old per-screen ids under the shared layouts, but that defeats the point of sharing them. The scroll call becomes rvFavorites.scrollToPosition() with no arguments. I need to check RecyclerRecordsView to confirm this overload still goes to the same default position the old method did. If it does not, the reload after a refresh would start at the wrong offset.

Other callers move in step: FavoritesFragment, UserListsAdapter (recordsList, listType, followersCount), JalroDexDetailFragment and LanguagePopup. Any remaining user of scrollToPositionDefault still needs a look. A test should inflate the fragment with no lists and no favorites. It should assert both empty messages and the button label, check that tapping the button fires onSearchClick, and check that refreshFavorites scrolls back before reloading.